The request classes in the webdata request package, such as KmptCctvByNode, build their JSON bodies with a custom builder from a separate jsonbuilder module. They should build the same payloads with the standard org.json tooling instead, so the requests no longer depend on that extra module.

Today getJSONResult in KmptCctvByNode makes a JsonRequestBuilder and uses the streaming calls object, key, value, array, endObject and endArray. For the one field inside the input_datas element it uses the helper putString("NodeID", mNodeId). Except for that helper, the call sequence already matches org.json's JSONStringer. So I can swap the type for JSONStringer and write the helper as key("NodeID").value(mNodeId). That keeps the output shape: input_code, then an input_datas array holding one object with NodeID. JSONException is already caught. I'll keep the streaming style rather than switch to building a JSONObject, so the key order and the structure stay as they are now.

The same swap has to happen in the sibling requests: KmptRoadId, KmptNode, CheckDeviceActiveState, and CheckMemberDeviceActiveState, where putInt also becomes key().value(). Once those are done, the jsonbuilder import can go. A test should check that the string has the same keys and nesting as before. It should also cover a null mNodeId, since JSONStringer may write that differently from the old putString, which probably needs a look.